The banner module no longer compiles against the updated shared base classes and display helpers. Its view-creation override uses a hook name the base class has renamed, and the scroll-offset conversion passes an argument type the converter no longer accepts. Restore a clean build without changing banner behaviour.

BaseAutoBannerModule overrides onCreateView(inflater, container, attachToRoot, ...). The parent's hook has probably been renamed to createView, so this override no longer matches anything and the build fails. Several other classes are being moved to renamed APIs at the same time: BookOperationCache.saveOperation, TextMeasurer.setPaintTextSize and countLines, and bindContent. So the fix is to rename the override to match. I should not keep the old name next to it, because then the base class would never call it. Any callers or subclasses that still use onCreateView need a look.

In the scroll code, DisplayUtils.dipToPxInt is now called with a Float, as in dipToPxInt(4f). scroll2NextItemThreshHold probably is not a Float, so I convert it with toFloat(). Widening the value does not change the resulting pixel offset or the canScroll check. A test should check that the banner view still gets created and that auto-scroll to the next item still nudges back by the same number of pixels.